Tapping an external inbox link, such as a partner app deeplink, crashes the app when no installed app can open that URI. The tap should just do nothing and leave the user where they are, instead of taking the inbox down with it.

Right now, when an action is marked external, the handler passes the deeplink to navigateToUri. That method calls context.startActivity with an ACTION_VIEW intent for the parsed URI. If no app can view the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. The comment even says so. I could check up front whether anything resolves the intent. A try/catch around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. So I'll catch ActivityNotFoundException in navigateToUri, swallow it with a short note, and update the comment above the external branch to say the link is ignored.

In the handler test I want Robolectric to really fail the launch. I'll turn on checkActivities on the application shadow, then fire a TurnOffAlertsDeeplink with an unregistered scheme like partnerapp://trip/7, marked external. The test should pin down that handle returns without throwing and that the recorded calls stay empty, so no fallback navigation happens.